In the "go to favourites" list, tapping a favourite's row opens its details screen, and only the more-info icon starts navigation. The other result lists do the opposite, so users get inconsistent behaviour. Make a row tap start navigation to the favourite and the more-info icon open its details, matching the other lists.

Right now, in GoToFavouritesFragment, the row's click listener calls showFragment with SearchResultDetailsFragment and arguments built from the favourite. The second listener, which is probably on the more-info icon, calls NavigationController.instance.navigateTo(favourite). The comment describes this split, but it is the reverse of what the other result lists do, and that mismatch is what makes the screen confusing. The simplest fix is to swap the two bodies so each view keeps its own listener and only the action changes. I'd rather not rewire which view gets which listener, because that would touch layout and binding code for no gain. I also rewrite the comment so it states the new behaviour and explains why: it matches the other lists.

Both calls only use the captured favourite, so swapping them adds no new state or edge cases. The final goToFav.setListener(favourite) stays as it is. I still need to check that the other lists really do bind their rows and icons this way, and whether any help text or tests describe the old behaviour. A test should pin that a row tap calls navigateTo with that favourite and that an icon tap opens SearchResultDetailsFragment for it.